The data-access layer's method names are being standardized, and this class still calls the old names for loading user properties and looking up a user by name. It has to follow the renamed data-source interface so it keeps compiling. What it does must not change.

Right now UserTokenProperties.userProperties picks which id to load properties for. For role-based tokens it resolves the user id from the user name through dataSource.findUserByName. For all other tokens it uses the token's own user id. In both cases it then calls dataSource.loadUserProperties. The ObjectFactoryDB methods are being renamed across the project. UserManagementDB now calls loginWithUsername where it used to call findUser, and ApplicationRole uses queryApplications and queryApplicationFlag. So this class has to switch to getUserProperties and loginWithUsername, or it stops compiling.

This is a call-site rename only. The logic stays as it is: isRoleBased, the role-based versus user-id branch, and resolveUserId's rule that at least two entries are needed before the first is taken, with "syn_unknown" otherwise. I still need to check that loginWithUsername returns the same String[] shape, and the same null behaviour, that findUserByName did. A test should show that role-based tokens still resolve through the user name and that short results still fall back.